The Sina/Weibo sharing platform class reaches the Weibo share SDK through short, unclear names: a type `f`, a factory `m.a`, methods `a`, `b` and `c`, and a callback type `e.a_2`. Nobody can tell from reading it what each call does. The code also does not line up with the SDK's documented API (`WeiboShareSDK`, `IWeiboShareAPI`, `IWeiboHandler.Response`), which other share code and activities are moving to.

Weibo sharing should be written against that public API so the project builds consistently. Creating the API, registering the app, handing incoming intents to a responding activity, and the "installed and supports sharing" check should keep working as before.

Both `share` and `shareWithListener` currently do the same thing in the same order. They store the activity, then build the API object with `m.a(activity, appId)`, call `c()` on it, and pass the activity's intent to `a(intent, handler)`. That last step runs only when the activity is not finishing and is an instance of `com.sina.weibo.sdk.api.share.e.a_2`. After that they initialise `SinaShareHelper`. `checkAvailable` calls `a()` and then `b()`. If the first passes and the second fails, it shows the `errcode_isweiboshare` toast. The meaning of each call is unclear from its name alone. From the order and the surrounding comments I read them as: create the API, register the app, handle the Weibo response, check the app is installed, and check the app supports the API.

I'll point the code straight at the SDK's named API and not add a local wrapper that maps the short names onto readable ones. A wrapper would leave two vocabularies in the code. Other code sharing this object also needs the real type. `ApiReadyListener.onSinaApi` hands out the API object. `MediaShareActivity` stores it and implements the response callback. `WXEntryActivity` overrides `onSinaApi`. The new `SinaShareHelper.share` takes an `IWeiboShareAPI` and calls `sendRequest`. All of these have to agree on one type, or the listener signature will not match across implementers. The field becomes `IWeiboShareAPI`. It is created through `WeiboShareSDK.createWeiboAPI`, followed by `registerApp`. The `instanceof` check and the cast both move to `IWeiboHandler.Response`, and the intent goes to `handleWeiboResponse`. In `checkAvailable`, `isWeiboAppInstalled` and `isWeiboAppSupportAPI` replace `a()` and `b()`.

I must preserve the behaviour exactly, not just rename things. The guard stays as `!activity.isFinishing()` plus the instance check. An activity that does not implement `Response` simply skips response handling and must not fail on a cast. The order of the two checks in `checkAvailable` stays the same, and so does the toast when the app is installed but its API is unsupported. The installed-but-old case is the one worth watching if the mapping of the old single-letter methods turns out to be wrong. The rest of `checkAvailable` beyond these lines still needs a look, to confirm it depends only on the flag.

A test should pin down four things. `checkAvailable` returns true only when both checks pass. The toast appears only in the installed-but-unsupported branch. `handleWeiboResponse` is called with the activity's intent only for a non-finishing activity that implements `IWeiboHandler.Response`. Both `share` entry points register the app before that happens.